The unbind screen and the unbind dialog use confusing local names for the verification-code field. In the unbind submission, the variable holding the "dynamiccode" element is called entryElement, which reads like the phone-number entry. Where the code field is built and where its countdown runs, it is called entryElement2, which says nothing about what it is. The code-request check also stores its condition in a throwaway boolean named tmp. I want names that say what each thing is, so the phone and code fields are hard to mix up. Behaviour must stay exactly the same.

Today the activity's unbind method looks up the "dynamiccode" element, stores it in a local called entryElement, and passes its value into UnregDeviceParam. When the form is built, the code field is a QEntryElement called entryElement2. It is keyed "dynamiccode", uses the regex ".+" and gets the "get code" button text and action. The countdown method fetches the same element again, also as entryElement2. It disables the button and drives a CountDownTimer of 60000 ms with 1000 ms ticks, which updates the disabled text and re-enables the button in onFinish. The button handler computes a boolean tmp as checkTel && !curTel.equals(tel) and branches on it. Nothing here is broken. The trouble is that entryElement is the natural name for the phone field, whose value is read as curTel, so a reader can easily believe unbind is sending the phone number.

I'll rename every local that refers to the code field to codeElement. That covers the unbind lookup, the construction site and the countdown method. I'll inline tmp into the if condition. The condition, the clearing of checkTel, and the confirmation dialog stay exactly as they are. I'm not pulling the repeated rootElement.elementWithKey("dynamiccode") lookup into a field. That would change when the element is resolved, and it goes beyond a naming cleanup.

The fragment has the same pattern, so it gets the same treatment to keep the two consistent. In its button action, the else branch declares its own QEntryElement from the lookup while the enclosing method already has a final one. After the rename both are called codeElement. Both were already called entryElement2 before, so the shadowing is not new, but I want to confirm it still compiles and reads clearly. I'll leave its toggle of setButtonDisable(!isButtonDisable()) and its toast-only branch untouched. The phone-field local, which is still called entryElement in the handler, is not renamed, and I need to check I don't catch it by mistake.

A test should show that behaviour is unchanged. Unbind should send the code field's value, not the phone number. The confirmation appears only when checkTel is set and the number differs from the prefilled one, and a second press skips it. The countdown should disable the button, update its text each tick, and re-enable it and clear timer when it finishes.